The prize list screen no longer builds against the current listener and model APIs. The adapter's click-listener setter has been renamed, and a prize's wheel count is no longer an int. Tapping an exchangeable prize should still open the exchange dialog with the right counts.

In PrizeListActivity the adapter gets a RecyclerItemClickListener through setItemListener. Its onItemClick looks up the goods and, when it is non-null and canExchange is set, opens PrizeExchangeDialog with goodsId, video, the user's wheelCount and goods.wheelCount. Around the project, ActivityClickListener is being replaced by RecyclerItemClickListener, and the adapter side probably now exposes setCallback, not setItemListener. goods.wheelCount also seems to be a non-int type now, probably a String, while the dialog still takes an int. So both call sites stop compiling.

I'll switch to setCallback and convert the count with IdConverter.parseInt. I won't change the dialog's signature, which would ripple to other callers. I still need to check how parseInt handles null, empty or malformed input; it probably falls back to 0 and does not throw. A test should check that a numeric string reaches the dialog as that int, and that a bad value does not crash the click.